The password REST tests check the old-password history only through the HQL query endpoint. Nothing covers the lookup of a user's previous passwords by user id. That lookup should return that user's full history with the most recent password first, and a test should pin this down.

The test already changes seed7-user's password several times. It checks the "same as the last 2 passwords" rejection and queries getSysUserOldPasswordListByHQL, asserting that the last entry matches the newest password. So the HQL list comes back oldest to newest. The per-user endpoint, findUserOldPassword/v1, which takes a bare user id, has no coverage. Its ordering and completeness are not fixed by any test, even though the repeat-password check probably depends on reading the newest entries first.

I am reusing the history already fetched in this test as the baseline instead of adding a separate fixture. First, the per-user result should have the same size as the HQL history for seed7-user, which catches truncation or rows leaking in from other users. Second, its first element should be user7("77")'s loginPassword, which fixes the descending order. I am not comparing every element, because the exact tie-breaking for entries created in quick succession is unclear. No production code changes here.